Tests that use the stub backend leak state through the default EventBus. Screens from earlier tests are never destroyed and stay registered, so they react to events posted in later tests and cause flaky, order-dependent failures. Each test should start with no leftover subscribers.

TestBackend.start() already resets one piece of static state before it starts the StubServer and points Api at its base URL. forgetFileProviderRoots reaches into a cached map by reflection and clears it. The default EventBus is static too, and it outlives each test. Screens created in earlier tests never run their teardown, so they never unregister. When a later test posts an event, those stale screens still receive it and act on it alongside the current screen. Finding and unregistering every stale screen is impractical because the tests never hold references to them.

The simplest cut is the one forgetFileProviderRoots already uses: set EventBus's private static defaultInstance field to null by reflection. The next EventBus.getDefault() then builds a fresh bus with no subscribers, and the old bus, along with everything registered on it, simply stops receiving events. This depends on the library's internal field name. If that lookup fails, I throw an AssertionError so the setup breaks loudly instead of silently leaving the old bus in place. Any code that cached the old bus in a field would still talk to it, and that probably needs a look. A test should post an event after a second start() and check that a screen from an earlier test does not handle it.